The payment flow has no checks for two inputs. A KID reference should only count as valid when no KID is given, or when it comes with the recipient's account number. An AvtaleGiro monthly limit, once chosen, must be above zero. Without these checks, incomplete or meaningless payments can pass validation.

PaymentValidator currently checks only amounts, through amountValidation, for example the at-or-above-limit check and validateAmountForDate. The view model needs two more yes/no answers about the state. The first is whether the reference is acceptable. I treat a null or blank cid as "no KID", which is fine. Otherwise I defer to PaymentRecipientValidator's hasCidAndAccountNumber rather than re-deriving the rule, so the KID rule lives in one place. I reach it through its INSTANCE by qualified name. The second is whether the AvtaleGiro limit is acceptable. If hasAmountLimit is false, it passes. If it is true, avtalegiroMonthlyLimit's value must have a positive signum.

The edge cases matter. A chosen limit with a null value falls back to 0 and fails, as do zero and negative values. A whitespace-only cid counts as absent. Both checks take the whole PaymentFlowUIState, so callers pass the state directly. The view model still needs wiring to use them. Tests should cover blank versus non-blank cid with and without an account number, and limit off, null, zero, negative and positive.